The JSON adapter for `ValidationRulesWithRegex3` no longer matches its model class. It still refers to a `typename` property that the model apparently now calls `__typename`, so it won't compile. The adapter needs to build again and keep reading and writing `__typename` and `regex` exactly as it does today.

Right now `RegexValidationAdapter` builds `ValidationRulesWithRegex3` with the named argument `typename = typename!!`, and in `toJson` it writes `value.typename` under the JSON key "__typename". Across the other adapters the convention is being reconciled per model. Most now read `__typename`, while a few, such as `Chat2`, `Message6`, `SelfPage` and `Admin`, go the other way to `typename`. So the Kotlin property name has to follow whatever each data class actually declares. This model probably declares `__typename`, so I point the constructor argument and the `toJson` read at `__typename`. I don't add an alias property or rename the model back.

The local variable `typename` in `fromJson` can keep its name. Only the named argument changes. The behaviour stays the same: a missing `__typename` still throws `NullPointerException` through `!!`, and a missing `regex` stays null. The wire key "__typename" also stays the same. I should check that the data class really declares `__typename`. A test should round-trip a payload with `regex` both present and null, and confirm that a payload without `__typename` still fails.